The GM PKCS#7 envelope builder and parser name their SM4 cipher instance "des", and the parser names the SM2 encryption OID "rsaId". These leftover names point at the wrong algorithms and mislead readers. They should describe the SM4 and SM2 algorithms actually in use, with no change in behaviour.

In GMPkcs7EnvelopBuilder the content is encrypted by a KcSM4 in "CBC" mode, and the local holding it is called `des`. It generates the IV, and that IV is later packed into the AlgorithmIdentifier under sms4_cbc. The matching decrypt step in GMPkcs7EnvelopParser uses the same misleading `des` name. Its recipient check compares the key-encryption OID against `SM2PKCSObjectIdentifiers.sm2Encryption` through a variable called `rsaId`. These names probably came from a DES/RSA envelope template. Anyone auditing the GM code path is led to think DES or RSA is involved.

I rename the locals to `sm4` and `sm2EncId` and leave every call untouched. That is less work than pulling the cipher setup into a shared helper, and nothing in either file calls for that. Because only local names change, existing envelope round-trip tests should pass as they are. Builder output should still decrypt in the parser, and the OID match should still accept sm2Encryption. I'll also grep the other GM classes for stray `des` or `rsa` names.